In the aquarium, whenever a fish is randomly given a new swim target, every fish after it in the list skips its update for that frame. Fish later in the list stutter or lag as a result. Every fish should update every frame, and at most one fish should still be retargeted per call.

Right now, Aquarium.update loops over the fish and calls update(delta) on each one it reaches. It then rolls getRandom(400) and checks for a result of 398 or more. On a hit it calls onClick with a random point and breaks out of the loop. The break does keep retargeting to one fish per call, but it also stops the loop, so the fish after that index never get update(delta) on that frame. The cause is the control flow, not the odds.

I'll replace the break with a local flag that is set when a fish is retargeted. Once the flag is set, the random roll is skipped for the remaining fish and the loop keeps going. This keeps the 2-in-400 chance per fish and the one-per-call limit. Because of short-circuiting, no extra getRandom calls happen after the hit. A test should check that, in a frame where a retarget happens, every fish still receives its update.